The article JSON parsers crash when the server returns a result that has no "page" object. After the items are parsed, reading the paging values throws a NullPointerException that nothing catches, so the whole response is lost. Paging is optional information. A missing "page" should not throw away the articles that were already parsed. In that case the total count and next cursor for each feed (including the VR news and RECOM pairs) should simply read as 0. All four parsers should behave the same way.

Each of the four parsers in ArticleJsonUtil starts with `JSONObject page = null` and only assigns it when `result.has("page")`. The globals that follow are already guarded, for example `GlobalVar.VR_NEWS_TOTALNUMBER = page.has("totle") ? page.getInt("totle") : 0` and the `nextpage` read. But when `page` is null, the call to `page.has(...)` itself throws. The comments even say this NullPointerException is not caught and reaches the caller, after all the items have already been parsed. The fallback to 0 that the ternaries aim for can therefore never happen when "page" is missing.

The smallest fix that matches the intent of the existing guards is to start `page` as an empty `new JSONObject()` rather than null. Then `has("totle")` and `has("nextpage")` both return false and the values fall to 0. I prefer this to wrapping the reads in a null check or a try/catch, because the per-key ternaries already express "absent means 0". An empty object reuses that logic in one place per parser and adds no new branches. Returning early would leave the globals holding stale values from an earlier page, which is worse than resetting them.

I'm applying the same change to all four parsers and updating their comments, so none still claim an exception is thrown. The RECOM parser still updates only its own pair. A test should feed each parser a result without "page" and check that the items still come back and both paging globals are 0. It should also feed a "page" that has only one of the keys and check that only the missing one becomes 0.